When an interstitial ad is loaded but fails to show, the action the user asked for never runs and no new ad is loaded. That leaves the tap doing nothing. The action should still go ahead, and the ad cycle should carry on, whenever the ad cannot be shown.

In BaseActivity, showAdThen counts calls. On every third call with an interstitialAd loaded, it sets a FullScreenContentCallback and shows the ad. Only onAdDismissedFullScreenContent clears interstitialAd, runs action.onAdCompleted() and calls loadInterstitialAd(). If the SDK reports a failure to show instead, none of that happens. The user's action is lost, and the stale ad reference stays in place, so later third calls probably keep trying the same broken ad.

I am overriding onAdFailedToShowFullScreenContent(AdError) in the same callback and having it delegate to onAdDismissedFullScreenContent(). That keeps the failure path doing exactly what dismissal does, rather than repeating the three steps. It needs the AdError import. The doc comment should also mention the failure case. The other activities probably need the same handling, so they need a look. A test should fire the failure callback on a shown ad and check that the action runs once and a new ad load begins.